Across the Compose UI classes, two-argument lambdas are typed against a project-local interface, setDividerHeight, where the standard Kotlin two-argument function type belongs. This covers restart-scope callbacks, composable content bodies such as PrimaryButtonContent, and content parameters. The same role ends up spread over two types. Callers and readers have to work out what that oddly named interface means, and it doesn't line up with the function types the Kotlin runtime and other callers expect. These lambdas and the casts at their call sites should use the standard two-argument function type throughout, so the contract is clear and consistent.

Right now PrimaryButtonContent and PrimaryButtonRestart in client both extend Lambda and implement setDividerHeight. Their instances are cast to setDividerHeight in two places. One is when the content lambda comes back from AsyncRequestQueue.invoke with key -833091899. The other is when PrimaryButtonRestart is handed to restartScope.invokeSuspend. The name setDividerHeight says nothing about its role. The real contract is a two-argument invoke, which UpdateBody shows with invoke(Object, Object). That is Function2. So I'll implement Function2 and cast to it. I won't introduce another local alias, because the file already pulls in Function0 from kotlin.jvm.functions, and the wider codebase should speak one language for function types.

This can't stay local to one file. Every receiver has to accept the standard type. That includes restartScope.invokeSuspend on setRotation, the parameter of setShadowDrawableLeft.invokeSuspend, and whatever AsyncRequestQueue.invoke returns. If any of them still declares setDividerHeight, the cast to Function2 will fail at runtime or won't compile. So the signatures of those collaborators still need a look, along with the other restart lambdas: GooglePayDivider, ErrorTextKt, ComposeUtils, isRect, getSkippedWallTimeOption, ContextMenuAreaKt and switchMapSingle. Those get the same treatment, with the @Override comments pointing at Function2, and each file needs the kotlin.jvm.functions.Function2 import.

Behaviour must not change. The lambda bodies, the captured fields ($isEnabled, $shape, $$changed and the rest), the group key, and the changed-bit arguments such as the trailing 56 all stay exactly as they are. For tests, I want to pin down three things: the primary button still renders its content, clicks still reach onButtonClick, and recomposition through the restart scope replays it with the same isEnabled, text and changed values. I also want to confirm that nothing still casts to the old interface.